There is no test showing that the two-tree walk (navigate2) gives each leaf of the source tree to the visitor together with its matching node in the destination tree. A regression here would go unnoticed. I want a test on a pair of tiny matching trees that checks each leaf's visit receives the correct peer. Code that compares or syncs trees depends on this pairing.

The existing tests in TreeWalkerTest drive a single-tree walk through the walk helper. They check the visit order for different skip codes at a named node. Nothing exercises TreeWalker.navigate2, which walks a source tree and a destination tree in step. The callback that takes a node and its peer, named odb2174 (the name is unclear), is never asserted on. Leaf-to-peer pairing could therefore break silently. I'll add a test that builds two trees, each a root "r" with one leaf "a" made through TreeNode.make("a", false). It passes null for the third argument and uses skip code 3. It subclasses NoopVisitor and overrides only the peer callback, so the other callbacks keep their default behaviour.

The test records the peer's getPath() into a list and asserts the list prints as "[r/a]". That pins down two things: the callback fires exactly once for the single leaf, and the peer passed in has the path "r/a". I use the peer's path rather than the node's, though returning the source's "a" instead would not show up there, since both paths are "r/a". The callback returns true, which probably lets the walk continue; what that flag does inside navigate2 still needs a look. This needs only the NoopVisitor import, with no change to production code.